The camera library's logging helper is called CameraLog2. The "2" says nothing about how it differs from the other loggers, so readers of call sites such as the strategy adapter, CameraImpl, the ARCore providers and the timestamp code cannot tell why this logger is used and not another. The helper should get a name that says what it does, used the same way at every call site. What gets logged, and when, should stay exactly as it is today.

Every place that uses the helper follows one pattern. It checks CameraLog2.isEnabled() and then calls one of debug, error, logError, logInfo or log with TAG and a message. In this file that covers "init failed!" when the strategy config or its camera section is null, "init" on success, and "pickPreviewSize" and "pickPreviewSize not found:" in resolveSize. The file also imports StrategyLog from util2, and that nearby logger makes the vague "2" suffix even more confusing.

I'm renaming the class to ThrottledCameraLog and updating every import and call site. The new name reflects throttled output, which I still need to confirm against the class body before I settle on it. I'm not keeping CameraLog2 as a deprecated alias that forwards to the new class. The helper is used inside the library, so a clean rename avoids two names for one thing. If anything outside the project imports CameraLog2, that still needs a look. The method names and the isEnabled() guards stay as they are. Each call site keeps the same method and the same message, so the output does not change. Only the class and import names are touched.

There are many call sites, and the rename has to be complete. Beyond the adapter it reaches CameraImpl, SurfaceRectHelper, WatermarkRect, and the ArCoreDetect, ArCoreInfo and AugmentedFaces providers, plus other files. A single leftover reference fails the build, so compiling is the real check. A search for CameraLog2 afterwards should come back empty. I see no logic change to test. At most, a check that resolveSize still returns the default preview size when pictureSize is null would confirm behaviour is preserved.